On the maintenance issue detail screen, registrations made from the Compose content run on every recomposition rather than once. Each recomposition adds another observer to the camera-file and carousel-file LiveData and another back-press callback. The result is that new photos, carousel edits and back presses can be handled more than once. Each registration should happen once while the content is in composition and be undone when it leaves. Separately, the due-date field is labelled with the task-title string and should show the due-date label.

Right now, inside the setContent block, I call model.selectedCameraFiles.observe, model.selectedCarrouselFiles.observe and onBackPressedDispatcher.addCallback directly in the composable body. Compose can re-run that body many times, and each run adds a fresh observer or callback tied to viewLifecycleOwner. Nothing removes them until the view lifecycle ends. So a single camera capture could reach onCameraFiles several times and append duplicates. A carousel result could launch replaceIssueFiles repeatedly. Several ModalBottomSheetBackCallback instances would stack on the dispatcher.

The fix is to move each registration into a DisposableEffect keyed on Unit, so it runs once on entering composition and is undone in onDispose. For the back callback I keep a reference and call backCallback.remove() on dispose. For the LiveData I call removeObservers(viewLifecycleOwner), which drops every observer that owner has on that LiveData. I should check whether anything else in the fragment observes selectedCameraFiles or selectedCarrouselFiles with viewLifecycleOwner, because removeObservers would remove those too. Keeping the observer instance and calling removeObserver would be narrower, and I might prefer it. I could also try remember, but that gives no cleanup hook, and LaunchedEffect does not fit a callback registration that needs undoing.

One edge case: keying on Unit captures onCameraFiles, coroutineScope, bottomSheetState and closeSheet from the first composition. onCameraFiles is rebuilt on every recomposition, so the effect keeps the first handler. I need to check that FilesChangedHandler only holds stable references such as the remembered cameraFiles, the focusRequester, the scope and issuesState. If it does, the captured instance stays correct. The same goes for closeSheet and bottomSheetState, which are probably remembered. Keeping the addCallback owner as viewLifecycleOwner is still worth it as a fallback if the view is destroyed first.

The label fix is separate. The FormField showing selectedDueDateDetailsCompare uses R.string.task_title and should use R.string.due_date. I need to confirm that resource exists.

A test should make the composition recompose several times, post one value to selectedCameraFiles, and assert the file is appended exactly once. It should also check that one back press with the sheet open only hides it. After the content is disposed, the observers should be gone and the dispatcher should have no leftover callback.